The API response model for place lookups marks its fields with annotations whose names (`a_2`, `c_2`, attribute `a`) are unclear and come from an odd package. Readers cannot tell how the JSON keys map to fields. It should use Gson's standard field annotations so the mapping of "results", "responseCode" and "version" is obvious and maintainable.

`PlaceResponse` imports `a_2` and `c_2` from `com.google.gson.a`. Each of `places`, `responseCode` and `version` carries `a_2` plus `c_2(a = "...")`, with the JSON key in attribute `a`. From their use, these probably mean "expose this field" and "serialize under this name", but nothing in the code says so. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName(value = ...)` and keep the same keys. That should leave deserialization unchanged, mapping "results" to `places`, while making the intent readable. `Place` gets the same treatment, and its `b = {"latitude"}` becomes `alternate`. Other classes with similarly unclear calls (Crashlytics, EventBus, Retrofit builders) are being renamed alongside.

`places` still starts as null, so its comment stays accurate. `@Expose` only has an effect if the Gson instance excludes unannotated fields. `provideGson` still returns a type I can't name with confidence, so that configuration needs a look. A test should parse a sample JSON with "results", "responseCode" and "version" and check each field. It should also check that `places` stays null when "results" is missing.